The reference form no longer matches the rest of the app. The binding, entity, view-model plumbing, lifecycle owner, factory type and database access it relies on are now under different names, so the form does not build alongside the other resume section screens that are being brought in line. The form should keep its behaviour: load the single reference, honour the "none" checkbox, save asynchronously and go back. It should read and write that reference for the currently selected resume, not for a user id. Every section screen needs to use the same types and key.

Today ReferenceFragment is built on a set of names the project is moving away from. It gets its view binding as ReferenceBinding and loads and saves a Reference entity. It reaches the database through viewModel.repository.dao.database and AppUtils.performQuery, and it keys everything on AppState.currentUserId. It also takes the view lifecycle owner as a fragment-local ViewLifecycleOwner and returns Z_2 from getDefaultViewModelProviderFactory. The sibling fragments (skills, resume objective, interests) are switching to the new names together. This one has to follow so the screens share one set of types.

Most of the work is mechanical but wide. The binding becomes FragmentReferenceBinding, in getBinding and in the save path. The entity becomes Reference2 in three places: the load in onViewCreated, the checked-"none" save, and the normal save. Both constructor shapes have to keep the same arguments, meaning the 56/57 variants with the "none" string and the six-argument form with name, designation, email and organization. The query runs through AppUtils.runInTransaction on repository.databaseHolder.database. I keep the true/false flags and the EntityQueryAction(userId, 4) as they are, so the query itself does not change. The factory override returns ViewModelProvider.Factory, and the lifecycle owner is typed as the androidx LifecycleOwner.

The view-model wiring in the constructor is the part I need to watch. The same class names still appear there but now mean different things. The owner producers become DestinationFactory with the same 12 and 13 codes. The two store-owner lambdas become StoreOwnerProvider(storeOwner, 12/13). The factory producer becomes FragmentViewModelProvider(this, storeOwner, 6). I keep the numeric codes exactly as they are, because they probably select the branch inside each shared lambda class. Sharing those classes across fragments is the reason to keep dispatch codes here rather than write a dedicated class per screen. The save callback likewise becomes CallbackDispatcher(11, this). ViewUtilsImpl.isGetContextFixDisabled is now isFragmentContextFixDisabled. The navigation call becomes popBackStack() in place of the opaque c().

The key change matters for behaviour. The reference row is looked up and written with AppState.selectedResumeId in place of currentUserId. The "at most one row" assumption then holds per resume, which is what the form means. The -1 check on AppState.selectedReferenceId stays as it is. Any other id overwrites the existing row, and 0 lets the database assign one. A missing row still comes back null and falls into the existing catch that leaves the form empty. Whatever sets selectedResumeId before this screen opens still needs a look.

One risk is the click dispatch. The back branch now compares against R.id.menu_button, while the listener is still attached to getBinding().backButton. If that view's id is not menu_button, a back tap would reach the inner check, fail the saveButton test and do nothing. Before finalising I need to confirm that the back control in the reference layout resolves to menu_button. If it does not, either the id or the comparison has to change so that back still pops.

A test should pin down four things. Opening the form for a selected resume with no reference leaves the fields empty. Saving with the checkbox set writes the "none" string under selectedResumeId, both with and without an existing selectedReferenceId. A normal save passes the four field values through. The back control actually pops the navigation stack. The save callback should fire only while the view lifecycle is active. Other files using the old names, such as the remaining section fragments and the shared lambda classes, probably need the same updates and should be checked.